In the life diary list, scrolling reuses rows. A stage that lacks one of the single-value items (language, mood, question, eat, relieve, spoon) still shows the text from whichever stage the row held before. Each row should show only its own stage's data, with missing items left blank.

The adapter recycles convertView through a viewHolder. In getView, the code walks stage.getItemList() and calls setText on languageView, moodView, questionView, eatView, relieveView or spoonView only when a matching item turns up. Nothing resets those views beforehand. So when a recycled row gets a stage with no matching item, the old text stays. Interest and relation are probably fine, because they are collected into fresh StringBuffers for each call, but I should check how they are written to their views.

The simplest fix is to blank these six views right after fetching the list and before the loop. Then any view the loop does not fill stays empty. An else branch on every match would not help, because a view whose item never appears gets no branch at all. LifeDiaryActivity.showItems has the same stale-text problem and gets the same blank-first treatment. A test should bind a row with all items, then rebind the same holder with a stage that lacks some items, and assert those views are empty.